The shake screen test does not behave like a real phone. It sends one "resting" reading that is well above gravity and one oversized "shake" reading, both without timestamps. So it does not show that real stillness stays quiet or that a real back-and-forth shake triggers the vibration and the open layout. The test should feed realistic, timed accelerometer sequences.

Today the test pushes two single accelerometer events through the ShadowSensorManager. The resting one is {3, 2, 11}, which is neither gravity nor jitter. The shake is {24, 6, 9.8}, which is one big spike on x. Neither carries a timestamp, so they probably arrive with the builder's default. A shake detector that looks for swings in direction over time, which is likely what the activity does, cannot be tested honestly with that input. The test only proves that one spike trips whatever threshold exists. I'll check the listener in the activity to confirm how it uses timestamps and what its sensibility value is.

I'll add a small private helper that builds and sends an event from x, y and z plus a time in milliseconds. It converts the time to nanoseconds, since SensorEvent timestamps are in nanoseconds, and it keeps the test body readable. For stillness I send two readings with about 9.8 on z and sub-unit jitter on x and y, and then assert that there is no vibration and the idle layout is visible. For the shake I send two readings where every axis goes well past the threshold one way and then swings back. The timestamps must increase from 1 to 4 so that any time-window logic sees a real sequence. The rest of the test stays as it is: a 500 ms vibration, the idle layout gone, and the listener unregistered on destroy. I do need to confirm that the jitter values sit below the sensibility and the swing values sit above it.